The customer service set-up screen holds its data-binding under the slide switch component's binding type, not a binding for its own layout. Because of that, the screen cannot properly reach its two switches and its title bar. It should use a binding that matches its own layout.

Right now ShopCustomerServiceSetUpActivity declares its public binding field as SlideSwitchBinding. That type belongs to the slide switch view, not to this activity's layout. So the field's type does not describe the views on this screen. Whatever inflates the layout probably either fails the cast or hands back an object without the switch and title bar fields the activity needs. The fix is to type the field with the binding generated for this screen's own layout, ActivityShopCustomerServiceSetUpBinding. That class exposes switchOne, switchTwo (both SlideButton) and titlebar (TitlebarView). I am not adding a presenter, because that binding has no variables to set.

The import changes with the field. I still need to check the places that assign or read binding, such as the DataBindingUtil call and any code that used members of SlideSwitchBinding, since those members may not exist on the new type. A test should confirm that inflating the activity yields the new binding type with non-null switchOne, switchTwo and titlebar. It should also confirm that a rebind leaves hasPendingBindings false.